When an APPID handle resolves, the callback passes only an AppId, built from the registered application's name and a version number, to the sink. The extended data tied to that application is lost. The sink should instead receive the data itself, grouped under the application's name, so it can be applied as a style.

Right now AppIdCallback holds a VersionSource. When the handle resolves to a RegAppRecord, it builds an AppId from reg_app.getName() and version.getVersion() and calls appIdSink.accept. If the handle does not resolve, it warns once and returns. The problem is that the version number is the only thing that travels with the name, so the extended data that belongs to that registered application never reaches the sink. I'm replacing the field with an EedContainer and handing the sink a NamedGroup built from reg_app.getName2() and the container's children. I'm sending it through setStyle rather than accept.

The key point is to keep reading the children when the callback fires, not when it is constructed. Entries are probably still being added to the container after the callback exists, and the comment should say this too. The warn-once path for an unresolved handle does not change. The field is still called version, which is now misleading. Renaming it is optional, but the call sites that construct AppIdCallback need a look. Other files are moving to getName2 and similar accessors at the same time, so those signatures need checking as well.

A test should resolve an APPID handle after adding entries to the container, and check that the sink's setStyle receives a group carrying the name and those entries. It should also check that an unresolved handle still only triggers the warning.